The sign-in and login callbacks set the "pref_key_reload_data" flag through `putBoolean2` and look up the logged-in user's phone through `OttApi.getPreferenceManager2()`. Other code uses the plain `putBoolean` and `getPreferenceManager()` names. The callbacks should use those standard accessors so there is one way to reach preferences, while the reload flag and the analytics phone fallback keep working as they do now.

In `SigninUserCallback`, `onSuccess` writes "pref_key_reload_data" as TRUE via `AppPreferences.putBoolean2`. It does this before checking for status 1 or 3, so the flag goes up even on a failure status. Both the success and failure analytics paths fall back to `OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber()` when `pendingMessage` is empty, inside try blocks that swallow any exception. The same pair of "2" calls appears in `LoginSuccessCallback`, `LoginReloadCallback`, `LoginCallback`, `ProfileCallback` and `SignInSuccessCallback`. The unclear suffixed names seem to duplicate the plain accessors, so I switch every call site to `putBoolean` and `getPreferenceManager()` together, so that no callback is left on the old names.

I only change which method is called. The order of the flag write relative to the status check, the key, the TRUE value and the swallowing try blocks all stay the same. Before relying on this, I still need to check that `putBoolean` writes to the same store as `putBoolean2`, and that `getPreferenceManager()` returns the manager that holds the logged user. If they differ, the reload flag or the phone fallback could change without any error being raised. A test should pin down two things. First, after `onSuccess` with a non-1/3 status, "pref_key_reload_data" reads back true. Second, an empty `pendingMessage` resolves to the logged user's phone.